The doc comments across the project point to README sessions, such as "(README session 11)", "(README, eleventh session)" and "(README session 8)". Readers cannot use these pointers to learn anything about the code. Each comment should still say what the type or method does and why its body is empty or minimal, but with the session pointers gone.

In AppUtils, three comments carry these tags. ShowEventCard's comment says the card takes its plainest form, a row with the event's title and venue that opens the event, and adds "(README, session-11 rule)". The comments on ShowSection and ShowDayHeader both say the method shows nothing and cite session 11. The method bodies are already right: ShowEventCard calls ColorPacking.IconRow with the title, the venue and onClick, and ShowSection has an empty body. Only the comment text needs to change. I will drop each parenthetical and keep the reason, which is that no file gives the body.

The tags also take several forms in other classes: "session 11", "eleventh session", "session 8", "ninth session", and "README session 8: the neutral choice". Wherever a tag carries meaning, as in that last one, I keep the meaning, so it becomes "(the neutral choice)". I am not renaming or touching any code, so behaviour does not change. A compile check is enough. After that, a search for "README" in comments should come back empty across the project.